The level-generation and spawning code compares `worldSetting` against bare integers. It uses 7 for the alien levels, 6 for the techwaste levels and 2 for the biodome, and the level-setup code also uses 3, 4 and 5. Nothing at the point of use says which environment each number means. That makes every spawn rule hard to read and easy to get wrong when someone edits it. I want every world-setting check to read by environment name. The numeric values, and therefore spawn behaviour, achievements and per-setting visit counts, must stay exactly as they are.

In World's tile-to-entity switch, nearly every spawn rule gates on `worldSetting` with a literal. Markers 10, 12, 13, 14, 16, 17, 18, 20, 22, 24 and 50 all skip or change their spawn for setting 7, the dark alien world. Several also special-case 6, the techwaste world. Marker 14 additionally wraps its turret placement in a check against 2, the biodome. The hostile-drone logic near the end of the update also checks `worldSetting!=7` twice: once for the warning sound five seconds before `worldMaxSeconds`, and once for the drone spawns every eighth frame after it. myCanvas makes the same kind of comparisons with 2 through 7. Its switch unlocks achievements, and its branches pick the mini-boss robot level, the acid boss level, and the "double lives" transition after alien level 3.

The problem is purely readability and maintainability. A reader of `worldSetting!=7 && worldSetting!=6` has to know that this means "not aliens and not techwaste". Getting one digit wrong compiles fine and silently moves monsters between worlds. I'd rather fix this once, with names next to the other `Globals` constants such as the `i_` inventory ids and the achievement ids. That way World and myCanvas share one vocabulary.

I'm choosing named `static final int` constants on `Globals` rather than an enum. The value is used directly as an index, as in `activePlayer.lockedWorlds[World.worldSetting]++` and `loadTileset(World.worldSetting)`. It also appears as `case` labels in myCanvas's switch. Java needs compile-time constants for those labels, and plain int constants satisfy that without touching the field's type, any saved per-setting counts, or the tileset loader. An enum would ripple into all of those and change behaviour risk for no gain. The constants must keep the exact current numbers: biodome 2, lab 3, hull breach 4, tube 5, techwaste 6, aliens 7.

This must be a pure substitution, so I won't "improve" any condition while I'm in there. That means keeping odd spots as they are, for example the operator precedence in marker 21's `world==3 && ... || world==4 && ... || isWater || worldSetting==6`. Marker 17 is another: its inner `worldSetting == 7` branch sits inside an outer `worldSetting != 7`, so it can never run. With names it reads as plainly unreachable, and it deserves its own separate look rather than being folded into a rename. The comparison operators stay as they are: `!=` versus `==` matters in each spot, for example marker 24 spawns when the setting is aliens and most others spawn when it isn't. I also need to be careful with `level==2` and `level==3` next to these checks. Those are level numbers, not settings, and stay numeric.

Alongside World, myCanvas gets the same treatment. That covers the challenge-5 assignment of the tube setting, the achievement switch, the mini-boss and acid-boss branches, the biodome scenery lights, and the techwaste and aliens end-of-level transitions. I should also search the rest of the project for remaining `worldSetting` literal comparisons, probably in rendering or tileset code, so nothing is left half-converted.

For verification, a small test should assert each constant's numeric value against the mapping above. That pins it so a later reordering can't shift indices into `lockedWorlds`. Beyond that, a seeded generation run per setting should produce the same monster list as before. The achievement unlocks, the techwaste-level-2 and hull-breach-level-3 boss generation, and the aliens-level-3 lives doubling should still fire for the same settings.